In the center confirm dialog, the fields that hold the arguments sent to the logout call have misleading names. The TITLE argument is the request language and the ACCOUNT argument is the session, but the names suggest otherwise. Readers misread what gets sent to logout. The fields should be named for what they carry, matching the other dialogs and fragments, with no change in behavior.

Today `ConfirmCenterDialog` reads `BundleKeys.TITLE` into `titleKey` and `BundleKeys.ACCOUNT` into `accountKey`. It then calls `apiClient.logout(accountKey, titleKey)`. Going by how the sibling classes handle the same keys, the ACCOUNT value is the session and goes first, and the TITLE value is the language and goes last. The names hide this, so it is easy to suspect the arguments are swapped. I'm renaming the fields in `ConfirmCenterDialog` to `session` and `language`, matching `ConfirmDialog`, `ContactFragment` and `SupportInputDialog`, so every call site reads the same way.

I'm keeping the bundle key constants as they are. Renaming `TITLE` or `ACCOUNT` would reach into every caller that builds these arguments, and that needs its own look. The argument order to `logout` stays the same, so the request should not change. There is nothing to unit test beyond that. A check that logout still receives the ACCOUNT value first and the TITLE value last would pin down that the rename altered no behavior. The other fields in this class, like `bodyText` and `tokenValue`, are left alone.